When I fetch a book's reading progress from the server, the value returned is sometimes the old local progress and not the one the server just sent. Syncing all progress has the same timing problem. After a successful fetch, the newer server progress should already be stored and be what callers read straight away.

Both the single-book fetch and the fetch-all path hand each server entry to updatePlayProgress with a false flag. That false probably means "don't push back to the server". Judging by how the results behave, updatePlayProgress probably doesn't finish its write to params before it returns, and that still needs a look. The single-book fetch then returns getPlayProgress(id) right away, so it can read the value from before the store. I don't want to change updatePlayProgress itself, because its other callers may rely on how it works now.

So I'll add a private suspend helper that applies the same rule as updatePlayProgress. It writes the progress and the timestamp only when the incoming timestamp is strictly greater than the stored one, and it awaits params.putInt and params.putLong directly. Both fetch paths then call this helper. Equal timestamps do not overwrite. A key that has never been stored probably reads as a default low value, so the first fetch still writes.

A test should pin down three things. A fetch returns the server's progress immediately when that progress is newer. An older or equal timestamp leaves the local progress unchanged. Fetching all progress stores every newer entry before it returns.